Several places that start activities or adjust windows pass raw integer flag values. The one in DismissListener is 67108864, explained only by a comment. This is hard to read and easy to get wrong. Each call should use the named platform constant, with the same behaviour as now.

In DismissListener, when the login-code flow finishes, the handler builds an Intent to HomeActivity and calls addFlags(67108864). The code then starts the activity from the fragment's activity and dismisses the dialog. A comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The flag is right, but the intent lives only in the comment, and nothing stops a mistyped number. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. That compiles to the same value, so behaviour is unchanged. The comment then only needs to say what the flag does, so I'll drop the hex value from it.

I'm making the same kind of replacement in the sibling callers. ProductInfoCallback gets NO_ANIMATION and CLEAR_TOP, MultiActionClickListener gets CLEAR_TOP, and MultiClickListener gets NEW_TASK. ReadActivityTask's window call gets FLAG_FULLSCREEN, which needs a WindowManager import. Keeping the edits mechanical avoids touching any logic. No new test is needed beyond confirming that HomeActivity still comes back with the activities above it cleared.